The start-up test covers only the very first launch, where the splash screen sends the user to country selection. The other launch paths have no test and never get written to the screens folder: a returning signed-in user, a returning guest, a forced update notice, and a service outage that leads to the maintenance screen. For an outage, the maintenance screen should close when the user retries after the service is back. I want each of these routes tested and its screen captured, so that routing regressions surface early and the README's start command produces the full set of screens.

Right now the test class has one case, firstRunChoosesCountry. It launches SplashActivity through AppRun, captures it as "splash", waits for the next activity with AppRun.next(), captures that as "first-run", and checks that it is a ChooseCountryActivity. The @BeforeClass hook starts the backend through AppRun.startBackend(). This covers ST1 only for a fresh install, and the maintenance retry in ST2 is not exercised anywhere.

The gaps come from the app's state. Where the splash screen routes depends on saved preferences (whether first launch is done, whether the GDPR notice was shown, whether an account profile exists) and on what the remote config returns. To reach the other branches I have to arrange that state before launching. For preferences I'll add two static helpers. returning() calls AppPrefs.markFirstLaunchDone() and markGdprShown(). signedIn() builds on that and stores an AccountProfile parsed with Gson from a small JSON object that carries only a login. Parsing JSON is simpler than building the pojo by hand, and it only needs the field the app probably checks to decide that someone is signed in. For the remote config I'll use BackendStandIn.setRemoteConfig with its RemoteConfig values NORMAL, FORCE_UPDATE and SERVICE_DOWN.

The launch, capture, next, capture sequence will repeat in every case, so I'll pull it into routeFromSplash(name), which returns the activity reached. The existing first-run test becomes a one-liner on top of it. The splash capture is retaken under the same "splash" name each time, which seems harmless because it shows the same screen. Then signedInOpensMain expects MainActivity and guestOpensOnboarding expects OnBoardingActivity.

The forced update probably shows a dialog rather than moving to a new activity. In that case I won't assert on the returned activity. Instead I'll fetch ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and check that it is showing and not cancelable through shadowOf. Non-cancelable is the behaviour that matters, since users must not be able to dismiss a forced update. I still pass through routeFromSplash so the screen is captured as "force-update". This depends on AppRun.next() returning even when the dialog sits on top of the next screen, and I should confirm that when I run it.

For maintenance, I set SERVICE_DOWN, route, and assert SiteMaintenanceActivity. Then I switch the config back to NORMAL to simulate recovery, get the data binding from the first child of android.R.id.content with DataBindingUtil.getBinding, click btnRetry, and wait with AppRun.until(maintenance::isFinishing). Going through the binding avoids guessing at a raw view id. The assumption is that the layout root is that first child and that the binding is registered on it.

Both FORCE_UPDATE and SERVICE_DOWN change shared backend state that lives for the whole class, because the backend starts once. An @After hook that resets the config to NORMAL keeps test order from mattering. Preferences are a separate concern. The first-run test assumes a clean AppPrefs, so I need to check that Robolectric's per-test application reset really clears AppPrefs' singleton. If it doesn't, returning() would leak into firstRunChoosesCountry. Nothing else needs to change outside this test class.